The descriptor that PolymorphicSerializer builds for an open base class is labelled as sealed polymorphism and describes only a "type" element. The polymorphic value itself is not described. Formats and tools that inspect the descriptor need the correct kind and both elements, so they can handle open polymorphic payloads properly.

Right now the lazily built descriptor is named "kotlinx.serialization.Polymorphic<Foo>" after the base class's simpleName. Its kind is PolymorphicKind.SEALED and its only element is "type", which holds a String descriptor. That kind is wrong for this serializer: PolymorphicSerializer handles an open hierarchy where the subclasses are registered at runtime. Anything that branches on the descriptor's kind probably treats it as a closed set and finds no slot for the payload.

I'll switch the kind to PolymorphicKind.OPEN and add a second element, "value". Its concrete shape isn't known until runtime, so I'll describe it with a descriptor of kind SerialKinds.CONTEXTUAL, built under the same Polymorphic name, rather than trying to list subclasses. SerialKinds lives in a different package, so it needs its own import. I still need to check whether any code relies on the SEALED kind or on the descriptor having only one element. A test should assert that the kind is OPEN, that the element names are "type" and "value" in that order, and that the value element's kind is CONTEXTUAL.